When a client sends a request body that is not valid JSON at all, for example a truncated object or stray characters, the server's exception mapper does not treat it like other bad input. Such a request should get a 400 Bad Request carrying Jackson's plain error message, the same way type mismatches and mapping failures already do. That way callers learn that their payload is at fault rather than getting a generic failure.

Right now toResponse in ServerExceptionHandler checks InvalidFormatException first and then JsonMappingException. Each is logged and turned into a 400 using getOriginalMessage, so the location details are left out. A body that fails at the parsing stage raises a parse error rather than a mapping error. In current Jackson that is probably a JsonParseException, which extends StreamReadException and sits next to JsonMappingException, not under it. So it falls past both branches into whatever generic handling follows, which I still need to check. I could catch JsonProcessingException as a whole, but that is broader than I want. It would also pull in write-side failures, which are server bugs and should not be blamed on the client. So I'll keep the ordering, since InvalidFormatException must still come first as a subclass. Then I'll widen the second branch to JsonMappingException or StreamReadException and cast to their common parent, JsonProcessingException, which still provides getOriginalMessage.

I need to import StreamReadException and JsonProcessingException. I'll also update the comment so it mentions the malformed-body case. A test should send a syntactically broken JSON body to a resource on the test server and assert a 400 whose message has no line and column suffix. A second test should confirm that a wrong-type value still gets its 400 through the InvalidFormatException branch.